The flight ticket query panel does not work. Its view fields (the one-way/round-trip radio buttons, the swap icon, the departure, destination, date and airline text views, the query button and the history list) are never connected to the layout, so setting up the history list probably crashes on a null reference. Taps on those controls also do nothing. The panel needs to find its views and respond to taps so people can search for flights again.

Right now TicketQryView declares its fields (rg_go_and_back, btn_one_way, tv_departure_site, recycleview_history and the rest) as plain members with nothing assigning them, even though ButterKnife is already imported. Code later in the view calls recycleview_history.setAdapter(new QueryHistoryAdapter(history)), which has to fail while the field is null. There is a public onClick(View) that switches on view ids such as R.id.btn_one_way, but nothing registers it as a listener, so that switch is never reached. The two international flight activities I am touching alongside this have the same gap, so I want one consistent fix for all three.

Since the class already uses ButterKnife and has a single id-switching handler, I will put @BindView on each field and @OnClick on onClick, listing every id the switch handles. That is less code than calling findViewById and setOnClickListener by hand, and it keeps the handler where it is. rg_go_and_back gets bound but needs no click listener of its own. I still need to check that ButterKnife.bind runs after the layout is inflated and before the adapter is set, and that every listed id exists in the inflated layout. If an id is missing, binding fails straight away. A test should inflate the view without a crash and show that a tap on each listed control reaches its branch in onClick.